Our code uses a homegrown runtime.Intrinsics class for two unrelated jobs: Kotlin-style intrinsic helpers and creating lazy holders. That mixes concerns and clashes with the standard Kotlin Intrinsics name. Callers should use the standard kotlin.jvm.internal.Intrinsics for intrinsics and get lazy delegates from a separate runtime helper. Behaviour must stay the same.

Right now the NewRecordFragment constructor builds three lazy holders for the blood pressure, blood sugar and extra view models through Intrinsics.lazy(LazyMode.SYNCHRONIZED, new ViewModelLookup(this, n)), using indices 22, 23 and 24. That Intrinsics is runtime.Intrinsics, which many classes import. I plan to point the intrinsic uses at kotlin.jvm.internal.Intrinsics and move lazy into its own runtime.KotlinSupport class. A lazy factory does not belong on an intrinsics class, and the standard class probably has no lazy(LazyMode, ...) overload at all. Redirecting only the import would therefore likely fail to compile at the lazy call sites.

In this fragment the only change is to call KotlinSupport.lazy with the same mode and the same initializers, and to import both classes. The same edit is needed in every activity and fragment that calls lazy, including the ones that create a lazy value and throw it away. Files that only use the other intrinsics just need the new import. The SYNCHRONIZED semantics must not change: nothing is looked up before getValue, and concurrent first reads share one instance. A test should check that the view model lookup does not happen until first access and returns the same instance every time.